The exercise video screen no longer builds against the shared haoqing base and common classes. Its presenter and the progress view it already imports have moved to those classes, but the activity still uses the old base activity, presenter type, font helper, music helper and old method names on its views. The screen needs to compile and keep working as before. That covers the progress bars, the rest countdown, the next-action preview and image, background music pausing and resuming with the activity, and restarting the clock after returning from the volume settings screen.

Right now ExerciseVideoActivity extends the raw BaseMVPActivity and implements ExerciseView. Its createPresenter returns an MvpPresenter, and it builds an ExerciseVideoPresenter with itself as both arguments. The presenter's constructor already takes an ExerciseVideoView and the haoqing BaseMVPActivity, and it now implements BasePresenter2. So that call no longer type-checks, and the activity is the piece holding the screen back. I want it to extend BaseMVPActivity parameterised with BasePresenter2, implement ExerciseVideoView, and return BasePresenter2 from createPresenter.

Once the activity implements ExerciseVideoView, it has to satisfy whatever that interface declares. It probably asks the view for its current play state, since the presenter drives the clock and the end-of-exercise routing. The activity already tracks this in its playStatus field, and that field is what manualPause and the rest observer compare against STATUS_RESET_PAUSE and STATUS_RESET. So I'll expose that field through an overriding getter instead of duplicating the state in the presenter. The other getters the presenter uses (getFromType, getCourseBean and the rest) still need a check against the interface.

The rest is renaming calls to the new types. The activity's ProgressView import already points at the haoqing package, but the calls still use setMax, setProgress and setProgressText. Those become setMaxValue, setProgressValue and setValueText, on the normal, round and rest progress views alike. The rest countdown keeps the same meaning: max is the whole rest and progress is the time remaining. FontUtil becomes FontUtils for the three typefaces. PlayerHelper's pause and resume become BackgroundMusicPlayer's in onPause and onResume. ImageDraweeView's loadImage becomes setImageUrlResized with the same 60dp size, at all three places that show the next action. VideoPreviewWindow takes setVertical instead of setPortrait and setList instead of setData. The bean and VideoPreViewModel imports move to the haoqing package, while CourseBean and the player classes stay where they are.

Two lifecycle methods change visibility. The new base probably declares onCreate and onActivityResult as public, and an override cannot narrow access, so both become public. I'll also add a super.onActivityResult call, which the old code skipped. Without it the base class, or any fragment, never sees results. The REQUEST_CODE and RESULT_CODE branch that restarts the timer and updates the volume keeps its behaviour. I'm keeping requestWindowFeature ahead of super.onCreate, because the window feature must be set before any content view exists.

I could instead keep thin compatibility shims, such as an old-named ProgressView wrapper or a FontUtil forwarding to FontUtils. That would leave two parallel APIs alive and still not fix the presenter's view type, so I'm moving the activity onto the new types directly. The ViewBinding and other screens, like RunShareActivity and CustomTilteView, are being moved over in the same way alongside this.

For verification, the first bar is that the module compiles. After that I want to check a few behaviours. The progress bars should advance during playback. The rest overlay should count down and reset its progress to zero when the rest ends, and a pause requested mid-rest should still apply at the end. The preview window should open in the right orientation with the next clip, and it should stay ignored while the rest layout alpha is zero. Background music should stop and resume with the activity. Coming back from CoursesVolumeActivity with the expected result code should restart the timer and apply the new volume.